In WidgetPainter, if only one of width or height has been set explicitly, calling the other dimension's getter first overwrites the explicit value with the widget's minimum size. An explicitly set width or height should survive lazy sizing. Only unknown (negative) dimensions should be filled from the widget.

Right now getHeight and getWidth each treat a negative field as "not yet known." When the field they return is negative, they call widget.getMinimumSize() and assign both height and width from it. The comment even says either getter fills in both sizes. That works when both start unknown, but not when one is known and the other is not. Say width holds a real value and height is still negative. The first call to getHeight replaces that width with size.x, so the caller's width is lost without any sign of it.

I'm keeping the eager filling of the partner field so the minimum-size query still usually happens only once. The change is to guard the partner assignment with its own negativity check, in both getters, and to update the comment to match. A test should set a width, leave height unknown, call getHeight, and check that getWidth still returns the set width. A second test should do the mirror case. A third should confirm that with both unknown, both come from getMinimumSize.